When a parent logs in, the home page shows nothing: the pager is empty, so the selected child's day is not visible at a glance. Parents need a dashboard for the selected child, for today or for a date they pick. It should show the child's status, offer tiles that open the usual pages, and let them change the photo and see the update prompt. The date in the toolbar should belong only to that home page.

Right now the home method of MainActivityParent builds a ViewPagerAdapter, adds no fragment and sets it on the pager, so the parent lands on a blank page. That is why the parent case in SharedTilesTest reaches Fragment_PTC_ReceivedMsg and Fragment_Gallery through the shared open helper, which injects the fragment directly. I add a parent dashboard fragment as the home page's single entry under Helper.getPri_title(). Once a tile page replaces it through the method that adds a fragment with its title, I set toolbar_date to INVISIBLE, because the date applies only to the dashboard. INVISIBLE rather than GONE probably keeps the toolbar layout steady. Going back home has to bring the date back, and that still needs a look.

With a real dashboard, parents should reach tiles by tapping them, not by having fragments injected. So I move the parent scenario out of SharedTilesTest into a dedicated ParentDashboardTest, and drop the MainActivityParent and ParentDetails imports that no longer get used there. The new test logs in as 9800000001, which is the parent of Aarav and Diya. It waits until attendance_status has text, then idles the main looper so the counters settle. It should pin down today's dashboard, a picked date, each tile's toolbar title and rows, and the result of switching to the second child. It should also cover the photo change flow and the update prompt. The teacher cases stay in SharedTilesTest unchanged.